On a device whose language is not English, such as German, the month view, the daily panchang screen and the sun/moon screen show no data. The shipped database stores English month names like "March", but the app builds the month it looks up from the device language, so no row matches. These screens should find today's and the selected month's records on any device language, the same as they do on an English device.

In CurrentMonth, the month string comes from new SimpleDateFormat("MMMM") in onCreateView and again in both the previous and next button handlers. With no locale given, that format uses the device default. The field's own comment already says month is meant to be the English full name matched against the month column, so on a German device "März" is compared to "March" and the query returns nothing. DailyPanchang and SunMoon build their month the same way and fail the same way.

The fix is to pass Locale.ENGLISH to each of these formatters. That matches what is stored. I considered mapping monthIndex to a fixed table of English names, but that would spread a second source of month names through the code. Formatting with an explicit locale keeps the existing flow and is the same approach the test code already uses for "EEEE" weekday names. The fix covers all three format sites in CurrentMonth, the one in DailyPanchang and the one in SunMoon, and it adds the java.util.Locale import to each. I also update the field comment so it no longer mentions the default locale. The year and day-of-month values are numbers, so they are left alone.

For tests, the date-driven screen tests should run under a "de" qualifier. With German month names, a formatter that still uses the device locale would fail the lookup. The test fixtures should insert their rows with English month names so that they match the stored data. The daily panchang test should find today's row, and the month view should put date 1 under its weekday for every month.